The walk-animation code in our entity models is full of no-op arithmetic. Casts to float are applied to values that are already float, multiplications by 1 appear on both the frequency and the amplitude, and the pi offset is written out as a literal. This makes the leg and arm formulas hard to read and hard to compare across models. I want these expressions cleaned up so the real differences stand out, with the animations on screen staying exactly as they are.

In this model's animation method, the arm rotations wrap `limbSwing * 0.6662F` in a `(float)` cast even though `limbSwing` is already a float. RightA adds the literal 3.1415927F for its half-cycle offset. The legs compute `func_76134_b((float) (limbSwing * 1F)) * 1F * limbSwingAmount` and the same with `-1F`. Every one of those casts and unit factors does nothing. They hide the only thing that tells the legs apart, which is the sign on LeftL. The same pattern of `* 1.0F`, `* 1F` or `* 1` clutter shows up in the other entity models I'm touching.

I'll drop the redundant casts and `* 1F` factors. I'll also write the RightA offset as `(float) Math.PI`, which matches how the other models already express it. Casting Math.PI to float should give the same float value as 3.1415927F, so RightA's rotation should come out the same. LeftL keeps its `-1F` multiplier because that sign is what puts it opposite RightL. The comment above the legs now names that `-1F` on LeftL instead of the old +1F/-1F pair. LeftA's z tilt and the head yaw and pitch conversion stay untouched.

Down to the last bit, nothing about behaviour should change. A useful check is to evaluate each limb's rotation at a few sample values of limbSwing and limbSwingAmount, including limbSwingAmount of 0 where every limb should rest at 0. The results should be compared against the old expressions, and the two legs should still be exact negatives of each other.